Camera command classes disagree on what they call things. Some use one name for the result enum and others another, and the same goes for the SDK exception and the camera reference field (handle, sdkRef, cameraRef). The property descriptor task should follow the single agreed naming, so every command reports errors the same way and the code builds and reads as one thing.

PropertyDescTask.onExecute rejects propertyCode 65535 with ERROR_COMMON_5 before any SDK call. For the other codes it picks at most one of several SDK calls: listed codes use the primary ref, 17827014 uses the Ex call, and other codes with bit 0x2000 set use the secondary ref. It already catches SdkException and stores e.error, and any other exception becomes ERROR_COMMON_5. The only outdated thing is the local type. It still declares cameraResult and cameraResult2 as CameraResult and uses CameraResult constants. Meanwhile the sibling commands are moving to CameraErrorCode, SdkException and camera.cameraRef. Since e.error probably now has type CameraErrorCode, this file likely fails to compile until it is renamed too.

I keep this to a rename and leave the branching alone. Types, constants and the two fallback assignments change, and 65535 still gets ERROR_COMMON_5. Other tasks still on the old names need the same treatment, which a project-wide search should confirm. A test should check three things: 65535 yields ERROR_COMMON_5 with no SDK call, an SdkException's code is passed through, and a generic exception becomes ERROR_COMMON_5.